In the video teaser picker, tapping the close icon resets the selection to the required length from the start of the strip. That throws away the range the user just set and does not stop the teaser that is playing. Close should instead stop playback: the player should no longer play when ready, and the playing indicator on the selector should be hidden. The selected range should stay as the user left it. Play should work as before, passing the selected start and end in milliseconds to the listener.

Right now the constructor wires the play icon to a private `play()` and the close icon to `reset()`. `play()` reads the selector's selected timestamps and adds the scroll view's scroll offset. It subtracts `thumbWidth`, converts with `toMs`, and caps the end at `durationMs`. It calls `listener.play(startMs, endMs)` only when a listener is set and the end is after the start. `reset()` moves the selection back to the required length from the strip's start. That is the wrong behaviour for close: it resets the range and leaves playback running.

I route both icons through the project's shared `VideoTeaserClickListener`, using index 0 for play and 1 for close with the preview as the target. To do that, the play and stop actions become public static methods that take the preview. I expect the listener to dispatch on the index to those entry points, but I still need to check its switch against the exact method names and indices. The play logic itself stays as it is; only the access goes through the `preview` argument. The stop action clears play-when-ready on `binding.player`'s player. It guards against a null player, because close can be tapped before any player is attached. It then calls `showPlayingIndicator(0F, false)` on the selector to hide the indicator.

The class comment changes to say that close stops playback instead of resetting the selection. Once close no longer calls `reset()`, that method may have no callers left, so I need to check whether anything else uses it before removing it. The length-changed listener on the selector stays an empty lambda.

A test should check several things. Tapping close with an attached player sets play-when-ready to false and hides the indicator. Tapping close without a player does not crash. The selected timestamps are the same after close as before. Play still passes the right millisecond range to the listener, capped at `durationMs`, and does nothing when there is no listener or the end is not after the start.